The group admin test in GroupsTest checks the server role after promoting Bob to administrator and after revoking it. It never checks that the team details screen shows the change. If the member grid failed to reload, or kept showing stale owner/admin badges, the test would still pass. The test should also confirm that the visible markers on the details screen follow each role change.

Right now the admin flow in the test picks Bob through ContactActivity and waits for the "设置成功" or "取消成功" toast. It then asserts `role(gid, bobId)` is "2" or "0". That only covers backend state. The details activity's `all_recycler` grid shows each member with a `group_member_level` icon for owner or admin, and nothing checks it. I want a small helper that lays out the grid with the existing `layout` helper, walks its children, and counts level icons that are visible and have a drawable. Checking both visibility and drawable matters, because a hidden view or an empty image should not count as a mark. After promotion the count should be 2 (owner plus Bob), and after cancel it should be 1.

The member list reloads after the toast, so an immediate assertion could race it. Wrapping the check in `Screens.idleUntil` lets the test wait for the refresh instead of sleeping. The helper only counts laid-out children, not adapter items. That is fine for a small group, but it would undercount if the grid scrolled. I also need to import `ImageView`. The transfer step that follows could get the same check, but I keep this to the two toggle points.